When a dashboard section, or any similar composable body, is composed against an applier of the wrong type, the failure path calls the helper t3.o_2.A(). Its name says nothing about its purpose, and it does not link the error to Compose. Every applier check should report through the Compose runtime's own invalid-applier routine instead. A mismatch would then show up as the familiar runtime error, and anyone reading the code or a stack trace could see why rendering stopped. Rendering with a valid applier must behave as it does now.

Each node-emitting block in DashboardSectionContent first tests whether composerImpl.a is a T.f_2. If it is not, the block calls t3.o_2.A() and then does throw null, so nothing past that point runs. One block stores the result in validApplier and reuses it for the second node, because the applier does not change between the two. The guard logic is fine. The problem is the target of the failure call: t3.o_2.A() is an unclear name with no stated meaning, and a comment in this file repeats that name.

I'll point each call at ComposablesKt.invalidApplier() from androidx.compose.runtime, which probably raises the runtime's standard error for this case. I'll add the import and update the comment to name the new call. I keep throw null after every call, because the compiler can't tell that the call never returns and the block still has to end there. I could throw an exception of my own instead, but that would drop the runtime's message and make these bodies differ from what Compose produces elsewhere. The instanceof checks and the hoisted validApplier stay exactly as they are, so the reuse between the two nodes is unaffected.

The same swap is needed wherever this pattern appears: AboutContent, DatePickerRow, LedgerFormContent, LedgerSectionContent, VersionCard, ItemCardContent, WealthDebtListContent, WealthItemCard, RegisterScreenKt and the other affected classes. Some of their comments name the old helper and need the same update. A test should compose one of these bodies with an applier that is not a T.f_2 and check that the exception comes from the runtime's invalid-applier routine, not a bare NullPointerException. It should also compose with a real T.f_2 applier and check that the same nodes are emitted in the same order as before.